The home screen keeps its device, room and linkage lists in fields called `date`, `roomDate` and `linkDate`. The name "date" reads like a calendar value, not a list of records. Other fragments reuse the same name for their linkage and article lists, which makes the confusion worse. Anyone reading the click handlers or the tab-sizing logic has to work out what each list holds. I want these list fields to say what they contain, so the code is easier to follow and harder to misuse. Runtime behaviour must stay exactly as it is.

In the home fragment there are three final lists. `date` holds `EquipmentVo` items, `roomDate` holds `RoomVo` items and `linkDate` holds `LinkVo` items. Each one is handed to its adapter when the view is set up (`EquipmentAdapter`, `RoomAdapter`, `LinkAdapter`). Each is read by position inside that adapter's child-click listener. Each is cleared and refilled in place in the matching network callback: `URL_MYLIST` for devices, `URL_MYROOM` for rooms, `URL_MYLINKAGE` for linkages. The tab logic then uses their sizes to decide which section is visible. The code works. The only problem is the naming: "date" is probably a misspelling of "data", and it looks like a time value. `roomDate` and `linkDate` pair an entity name with that misleading word.

I am choosing a pure rename: `devices`, `rooms` and `links` in the home fragment. The other fragments that use the same pattern get the same treatment: `date` becomes `links` in the linkage fragment and `articles` in the store fragment. I considered just correcting to `data`, `roomData` and `linkData`. That would still leave a reader checking the generic type to know what a list holds, and the whole point is to make that obvious at each use. I am not introducing a wrapper or changing how the lists are owned or refilled. The in-place `clear` plus `addAll` pattern matters here, because the adapters hold the same list instance. Swapping in a new list would break that link, so I keep the refill exactly as it is.

Every reference has to move together. In the home fragment that means the three field declarations, the three adapter constructor calls, and the three `get(position)` lookups in the click listeners. It also means the clear-and-refill pairs in the three callbacks and the size expression in the tab method. In the linkage fragment, the `initData` allocation, the refill, the lazy `new LinkAdapter(...)` and the three `get(position)` calls in the listener all switch to `links`. The comment there that says positions index into the list should name the new field too. In the store fragment, the declaration and the allocation in the init method change, and the remaining uses further down that file still need a look so none are missed. The compiler will catch any leftover reference, since the old names stop existing.

One risk is shadowing. Inside the anonymous listeners the adapter parameter is named `a` in the home fragment and `adapter` in the linkage fragment, and the callback response is `vo`. None of them collides with `devices`, `rooms`, `links` or `articles`, so no local silently takes the place of a field. I should also check that no subclass, reflection or string-based lookup refers to these private fields by name. Because they are private, that is unlikely.

Behaviour should be identical. The same `showTab` decisions should come from the same sizes: the device section shows only on tab 0 with a non-empty list, and the same holds for rooms and links on their tabs. Click handling should resolve the same items. The linkage fragment should still skip loading while its list is null, before `initData` runs.

Testing mostly means a clean build plus a quick pass through the screens. The point is to pin down that behaviour, not to add new assertions. A small check is still useful: after a load, a tap at a given position should open the record at that index in each list, and each section's visibility should follow its list's emptiness.